The shared base activity no longer builds against the rest of the app. It calls toolbar, fragment-manager and Firebase Remote Config methods through single-letter names that are not part of those public APIs. It also uses event and settings classes that have since been renamed or dropped, and reads the view model's main scope the wrong way. Every screen that extends it is blocked. It should build again with the same behaviour: back handling, the 403 dialog, starting activities, opening the premium screen, the remote-config fetch and applying the app language. Event handlers that nothing needs any more can go.

Today the base activity mixes current and stale APIs. It calls `supportActionBar!!.s(enable)`, `supportFragmentManager.Y0()`, `remoteConfig.g()`, `remoteConfig.y(...)` and `FirebaseRemoteConfigSettings.Builder().e(...)`. Why these short names ended up here is unclear, but they are not the public methods of the AppCompat action bar, `FragmentManager` or Remote Config. From context I can tell what each one is meant to do: enable home-as-up, pop the back stack, activate fetched config, apply config settings and set the minimum fetch interval. So I replace them with `setDisplayHomeAsUpEnabled`, `popBackStack`, `activate`, `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds`. The interval stays at 12 * 60 * 60L.

The rest of the breakage is in references to app classes. The view model now exposes `mainScope()` as a function, not a property, so `showTitle`, `showSubTitle` and the resource-id overload of `showTitle` need the call form. `StartActivityEvent` now comes from the shared event package and names its flag `finish` instead of `finishCurrent`. `PremiumActivity` builds its intent with `createIntent`. The premium request event is now `PremiumPaywallRequest`, which the main activity already imports under an alias. Settings come from `AppSettings`. I import it as `SettingsManager` so the existing `SettingsManager.getInstance().lastConfigFetch` and `setLastConfigFetch(now)` calls in `fetchConfig` keep working unchanged.

Three subscribers no longer fit: `onDialogEvent`, `onShowMainFragmentEvent` and `onTitleEvent`. The dialog and title events, and the main-fragment event that wrapped `MainFragment` in a non-back-stack transaction, belong to the old event package. The main activity now drives its own dialogs and titles. Rather than port these events, I drop the handlers along with the `MainFragment` and old `DialogBuilder` imports. Before I do, I still need to search for anything that posts `DialogEvent`, `TitleEvent` or `ShowMainFragmentEvent`. Once the handlers are gone, such a post would simply be dropped. For the 403 dialog I use `AlertDialog.Builder` directly with the same message and `ErrorDismissListener.instance` on the OK button. That is the same thing the new shared `DialogBuilder` does internally in its `show()`, without the extra layer for a single-button dialog.

`setLanguage` used to ask `LocaleSettings` for a locale string. That class is gone, so I derive the locale from `appLanguage`: "de" when it equals `Language.GERMAN`, otherwise "en". This is an edge case worth stating. Any language other than German maps to English. If `Language` has more values than those two, they quietly become English, so I should check the enum. `Locale.setDefault` and the configuration update after it stay as they are.

`fetchConfig` used `viewModel.viewModelScope`. I switch it to `viewModel.mainScope()` to match the other launches in this class. What I still need to confirm is how long `mainScope()` lives compared to `viewModelScope`. If it is cancelled earlier or later, the timestamp write and fetch could be cut off or outlive the screen. The completion listener still only activates the config when the task is successful.

A test should pin down the following. A `StartActivityEvent` with `finish` true starts the intent and then finishes the activity, and with `finish` false it leaves the activity running. `BackEvent` pops the fragment back stack. A `PremiumPaywallRequest` starts `PremiumActivity` with the event's intention. The 403 event shows a dialog with the `error_403` message. `setLanguage` produces "de" for German and "en" for another language. The main point, though, is that the project compiles with this class.